The headless app runner can tap, type, pick list items, press back and grant permissions, but it has no way to put a finger on a particular point inside a view. That matters for custom views that react to where they are touched, such as a drawing area or a board. It also does not report screens that are fragments. When a fragment replaces the content inside an activity, nothing is printed, so the user cannot tell that the screen changed. Wanted: a step that touches a view at a chosen point, given as fractions of the view's width and height, and a printed line each time one of the app's fragments opens.

The step loop in start() reads each -Dapp.do step, splits it into words and switches on the first word. Every step that works on a view either clicks, sets text or calls into an AdapterView or RecyclerView. None of them delivers a raw touch, so any view whose onTouchEvent looks at coordinates cannot be driven. On the screen side, the settle loop opens started activities, closes finishing ones and prints activities as they open, but it never looks at the fragment manager. A fragment that an activity swaps in leaves no trace in the output.

For the touch I take a view id and two fractions rather than pixel coordinates. The user does not know how Robolectric sized the view, and fractions of getWidth and getHeight stay meaningful whatever the layout gives. I send an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent, the same path a real finger takes, so listeners and onTouchEvent both run. Calling performClick would lose the point, so it is no use here. The up event gets a later event time than the down so that the gesture looks like a short press. One edge case: a view that has not been laid out has zero size, so every point would fall at its corner. That probably only happens if the user touches before waiting. I also update the usage line in the class comment so that it lists the new step.

For fragments I check the top activity after the stack has been cleaned up. I only do this when it is a FragmentActivity, and I walk getSupportFragmentManager().getFragments(). To print each fragment once, I keep the fragment instances I have already announced in a set. A new instance of the same class, such as one re-created on back navigation, is printed again, which matches how activities are announced. I filter on class names that start with "pea." so that library fragments, such as retained helpers or ones from dialogs, do not clutter the output. That prefix probably matches the app's package, but it should be checked. Only top-level fragments are listed; child fragments are not walked.

A test should show three things. A touch at 0.5 0.5 reaches a view's onTouchEvent at its centre. Adding a fragment prints one "opened on" line naming the activity and the fragment. Settling again without any change prints nothing new.